PhotoPanel5 sits on its own image-panel base, unlike the other photo panels. Its overrides carry misleading names: the panel height comes back from a font-colour method, and the 5 dp photo gap comes from a corner-radius method. This makes it hard to reason about and easy to break when the bases change. I want it on the same panel base as its siblings, with each value described for what it is. Size, spacing, layout and first-photo display must stay exactly as they are now.

Right now PhotoPanel5 extends BaseImagePanel. It reports a width from one dimension and its height through getFontColor from another. It returns DensityUtils.dpToPx(5f) from getImageCornerRadius, even though that value is the gap between photos. getLayoutId gives the layout. bindPhotos takes a MutableMap<String?, Bitmap?>, returns early when photoItemList is null or empty, and passes data for the first item's photoPath to setImage, which is null when that path is absent. PhotoPanel, PhotoPanel3 and PhotoTitlePanel are moving onto PanelWidget, which exposes getItemWidth, getItemHeight, getPhotoSpacing, getLayoutId14, bindExtras and setPreviewBitmap. Renaming methods inside BaseImagePanel would keep a separate hierarchy alive for one panel, so I'd rather move this panel to the shared base.

The change is mostly a remapping. The dimension goes into getItemHeight, the 5 dp value into getPhotoSpacing, and the layout into getLayoutId14. bindExtras now takes Map<String, Bitmap?>, and the bitmap goes through setPreviewBitmap. With non-null keys, the lookup by photoPath has to type-check, so I still need to confirm photoPath is non-null. The early return for an empty list and the null bitmap for a missing path should behave as before. I also need to look at any other subclasses of BaseImagePanel. A test should check the width, height and 5 dp spacing values, the layout id, that only the first photo is bound, that an empty list leaves the ImageView alone, and that a missing path gives a null bitmap.